The POI search callbacks in ChooseCommunityActivity use opaque names: arg0 and arg1 for the detail callback's parameters, and pias for the list of returned POIs. This makes the community-list building code hard to read and review. Give these names that describe what they hold. Behaviour must stay exactly the same. The same readability pass is being applied to similar listeners elsewhere in the app.

In onPoiSearched, a result code of 0 with a non-null result and query triggers the community rebuild. The code takes getPois() into a raw List called pias. When that list is non-empty, it clears communities. For each entry whose snippet is not empty, it builds a SelectItem. The item's value is the snippet, prefixed with currentLocation.getCity() when a location is known. The item's label is the title. The name pias says nothing, and neither does arg0/arg1 in the empty onPoiItemDetailSearched. I'll rename them to poiItems, poiItemDetail and rCode, which matches the rCode already used in onPoiSearched.

I'm keeping this a pure rename. The raw List and the repeated (PoiItem) casts invite a switch to a typed list or an enhanced for loop. That would change types and casting behaviour, and it goes beyond naming, so I leave it for a separate change. Every use of the old local has to be updated inside the loop, or the build breaks. Parameter renames don't affect overriding, so callers and the listener interface are unaffected. No new test is needed. Existing behaviour should still hold: items with empty snippets are skipped, the city prefix appears only when currentLocation is set, and communities is left untouched on a non-zero code or an empty result.